The push-permission test asserts on fragments after idling a fixed number of steps. If navigation takes a little longer, the test fails even though the app behaves correctly. It should wait for the expected screen to appear, so it stays reliable when loading timing shifts.

Right now the test calls AppRun.idle(20) and then looks up InitPushFragment with AppRun.fragment. It does the same after recreating MainActivity, where it expects SectionListFragment as home and no InitPushFragment. A fixed idle count bakes a timing guess into the test. Whenever the app's loading path changes, for example an audio track now going straight to the player instead of being loaded twice, the fragment may not be there yet and the assertion fails for no real reason. I'd rather poll for the fragment with AppRun.awaitFragment, using an accept-all predicate and the same kind of bounds the test already passes to idleUntil.

Order matters for the second activity. I wait for SectionListFragment first and only then assert that InitPushFragment is null. If I checked for absence right after a short idle, it could pass trivially before any fragment had loaded. Waiting for home first makes the absence check meaningful. The rest of the flow stays as is: the permission grant, the token, the allow click, and waiting for SK_PUSH_ARN.